The GPS settings check in GpsTracker delivers its result through `J2.a_2.c()`, a scheduler handle whose meaning is unclear to readers. The same opaque handle appears across the app. Results should visibly arrive on the Android main thread, so the threading contract is plain at each call site.

In GpsTracker, the chain builds a single with `v_2.p(this::awaitLocationSettings)` and maps it through `GpsTracker::isGpsUsable`. It subscribes on `Schedulers.io()`, then hands its result off through `J2.a_2.c()`. From how it is used, that call is probably the main-thread scheduler, because callers touch UI or Android state afterwards. Its name says nothing about that, so I want to name the main thread directly with `AndroidSchedulers.mainThread()`. I am not adding a new wrapper, since that would just be another name to decode.

Behaviour should stay identical as long as `J2.a_2.c()` really does return the main-looper scheduler. I still need to confirm that before swapping it everywhere. The same substitution goes through the other call sites: RemoteConfig, UpdateService, DeviceFtu, the fragments and others. Once nothing references `J2.a_2` any more, its imports can go. A test should check that `isGpsUsable` results arrive on the main looper while the settings lookup runs off it.